The bottom tab bar in BaseTopActivity refers to its tabs by bare numbers 1 through 5. This happens in the switch that picks each tab's logo, in the switch that picks its title, in the reset that returns to the first tab after clearing fragments, and in setCarCount, which finds the cart tab's badge. Nothing ties those numbers to the fragment index definitions the rest of the app uses, so reordering or renumbering tabs can silently break icons, titles or the cart badge. The tabs should be referred to by the shared named fragment indices, with behaviour left unchanged.

Today each tab view's id doubles as its fragment number. The logo switch maps ids 1–5 to "home", "car", "active", "person" and "more". The title switch maps the same ids to the matching string resources. After committing the fragment removal, the reset method calls switchFragment(1). setCarCount does bottomRL.findViewById(2) to reach the unread_notification badge. None of these literals says which tab it means, and they have to stay in step with however the fragments are indexed elsewhere.

The project already has FragmentIndex, and I'm assuming it holds constants such as FRAGMENT_HOME, FRAGMENT_CAR, FRAGMENT_ACTIVE, FRAGMENT_PERSON and FRAGMENT_MORE. I'll swap every literal for the matching constant. Adding private constants inside this class would only create a second source of truth. Switching to an enum would break the switch on getId(), which returns an int, and findViewById also needs an int. Case labels in a Java switch must be compile-time constants, so I still need to check that the FragmentIndex fields are static final ints with constant initializers. I also need to confirm they hold 1–5 in this order, because the tab views' ids are probably assigned from the same values when the bar is built. If they differ, titles, logos and the badge lookup would shift.

Edge cases stay as they are. setCarCount still assumes the cart tab exists and will throw if findViewById returns null. The comment there mentions "id 2", so it should be reworded to name the cart tab. A test should check that each tab gets its expected logo string and title. It should also check that clearing fragments lands on the home tab and that setCarCount toggles the badge on the cart tab's view.